Callers configure `CommonDialog` through a tangle of overlapping setters. The same job goes by different names in different places: `setLeftButtonText`, `setConfirmText` and `setPositiveText` for the left button, and `setTitleResource` versus `setMessageText` for title and message. Every call site should use one naming for resource-based title, message and button labels, so that dialogs are set up the same way throughout the app and are easier to maintain.

In this click listener, the delete dialog is created lazily the first time it is needed. `setLeftButtonText` and `setRightButtonText` give it the sure and cancel labels, and the confirm listener goes on the left button. Then, depending on whether `adapter.childIndex` is -1 (a group delete) or not (a single record), it sets the title and message with `setTitleResource` and `setMessageResource`. Elsewhere the same dialog class is driven with `setConfirmText`, `setCancelText`, `setPositiveText`, `setNegativeText` and `setMessageText`. That is the inconsistency I'm settling on one API for `CommonDialog`: `setTitleResId`, `setMessageRes`, `setLeftButtonRes` and `setRightButtonRes`.

Here it is a pure rename. The branch on `childIndex`, the string resources and the listener wiring all stay the same. `DeleteDialogListener` has almost the same block and needs the identical edit. `GroupLongClickListener`, `CyOpenBusinessActivity` and `CallLogAdapter` need it as well, mapping confirm/positive to left and cancel/negative to right. I still need to check that `CommonDialog` itself exposes the new names and that no other call site is left on the old ones. A check worth making is that the group-delete and single-delete paths still show the right title and message, and that the dialog is built only once and reused.